The interstitial content callback overrides single-letter methods (a, b, c, d, e) whose meaning is unclear. Readers can't tell which override handles dismissal, failure to show, clicks or impressions. It should use the readable full-screen callback names so the ad-slot lifecycle is easy to follow.

Right now InterstitialContentCallback overrides a(), b(), c(AdError), d() and e(). Only two have bodies. c, which takes an AdError, clears MainActivity.interstitialAd and requests nothing new. b clears the slot first and then loads the next interstitial, as its comment says. The other three are empty. From their roles they map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll rename each override in place and leave every body untouched, so the null-then-reload order on dismissal and the no-reload behaviour on a failed show both stay as they are.

These are @Override methods, so the names must match the ads base class that the project compiles against. The same renaming has to reach other call sites, such as MobileAds.a becoming initialize and AdView.a becoming loadAd in HomeFragment. Any remaining single-letter ad calls probably still need a check. A test should confirm that dismissal clears the slot and starts a load, and that a failed show leaves the slot null with no load.